The Gson model classes, including VersionConfigResult, import and reference the SerializedName annotation under its plain name. We want every model file to refer to it through one shared import alias, applied the same way everywhere. JSON keys and field behaviour must stay exactly as they are.

Right now VersionConfigResult imports com.google.gson.annotations.SerializedName directly. It puts @SerializedName on each of its eight nullable properties, from versionName through downloadLink, each with its exact JSON key. I am switching the import to an alias. A Kotlin import alias only renames the symbol inside this file and still resolves to Gson's own annotation class, so runtime mapping is unaffected. I prefer that over a project-wide typealias, which would add a new declaration for something that only needs a per-file spelling. The alias name itself is a bit unclear to a reader, but it matches the sibling model files I am updating the same way, such as SendOtpRequest, RefreshTokenResponse and StepsMetric.

Once the import is aliased, the plain name is no longer imported in that file. So every annotation must move to the alias, or the file stops compiling. The key strings and the null defaults must not change at all. Other model files that still use the plain name probably need the same treatment and should get a look. A test should deserialize a JSON payload containing keys like "versionCode", "forceUpdate" and "downloadLink" into VersionConfigResult. It should check that each value lands in its field and that missing keys leave the fields null.